The code calls the null-check and equality helpers through the class `c50`, using the methods `B` and `t`. Those names say nothing about what the calls do, so a reader cannot see at a glance that a line is a parameter null check or a null-tolerant equality test. The wanted result is that these call sites use the standard Kotlin runtime helpers by their real names, with no change in behaviour.

In FixedShaderBrush.applyTo, `c50.B(paint, "p")` and `c50.B(nativePaint, "<this>")` run as null checks that carry the parameter name. `c50.t(paint.shader, currentShader)` decides whether setShader is needed. At every call site the same pattern appears: `B(value, name)` on incoming parameters and some locals, and `t(a, b)` in equals methods and change checks. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I call those directly and add the import, because a project-local wrapper would keep the indirection that makes the code hard to read. This assumes `c50.B` and `c50.t` really do only that, with the same exception and null semantics. I still need to check that before I rely on it.

The change has to be applied the same way in every file that uses `c50`, including equals methods such as ChannelPreferences and StripState and the composer key-hash checks in LoginContentLambda. The shader, colour and alpha logic and its comments stay as they are, including the exact float alpha comparison. A test should pin down that applyTo still throws on a null paint, skips setShader when the shader is equal, and that equals still treats two nulls as equal.